The JSON adapters' toString() methods route a fixed label through a ToStringHelper imported from an unrelated media-player package, com.google.android.exoplayer2, along with a hand-maintained length comment. Each adapter should just return its plain label, e.g. "GeneratedJsonAdapter(ThumbnailInfo)", with no dependency on that package.

Right now ThumbnailInfoJsonAdapter's toString() calls ToStringHelper.buildToString with a length of 35, the literal "GeneratedJsonAdapter(ThumbnailInfo)" and a "toString(...)" tag. A comment says 35 is the length of the text. The value is fixed, so the helper adds nothing. It pulls in an exoplayer2 class that has nothing to do with JSON, and it leaves a length constant that has to be kept in sync by hand. Returning the string literal directly gives the same label. It also lets me drop the import and the comment. The VideoInfo adapter has the same pattern with 31, so I'll change it the same way.

Other adapters probably follow this pattern too, so I'll search for every remaining buildToString call and ToStringHelper import and convert them. Once nothing uses the helper, the dependency can likely go. A simple test should assert that each adapter's toString() equals its exact label string.